After a character finishes the whole journey (the saved stage is past the last one), opening the travel screen can index past the end of the places, and choosing to continue from a finished journey does nothing. The screen should show the last place and return the player to the menu instead.

In the constructor, currentPlace comes straight from getCurrentCity(currentCharacter, currentStage). When the stored stage is 17, meaning the journey is complete, the returned city is probably one past the last entry of places. Anything that later indexes places with currentPlace would then fail. Clamping with Math.min against places.length - 1 keeps the screen drawable and shows the final place. That is simpler than adding a special branch for the completed stage, and it leaves normal stages untouched.

The two switch statements that start the next land dispatch on a case number (37 and 30 are the last cases). They have no default, so a finished journey falls through silently. I'll add a default to each that pushes a new MenuScreen. Because of that, an unknown value also goes to the menu, which seems acceptable. A test should pin down two things: stage 17 yields the last place index, and the continue action at that stage lands on the menu.